The account-manager code in the MDoor account classes is hard to read. It has numbered names such as e2, context2, manager2, account2 and user2, and it has casts that add nothing, for example on contextRef.get() and on readParcelable. Rename these to plain names and drop the casts that serve no purpose. Behaviour must stay exactly the same, so later changes to the login and account flows are easier to review.

In MDoorAccountManager, the account-loading method catches AccountsException as e and IOException as e2. The e2 name suggests the two variables might collide, but each catch block has its own scope, so both can simply be e. The three callback lookups go through callbacks.getAndRemove with an explicit (Context) cast on contextRef.get(). If contextRef is declared as a reference typed to Context, which is probably the case and needs a look at its declaration, that cast is noise and can go. I leave the (Callback) casts alone, because getAndRemove's return type may really need them and this cleanup should not touch generics.

The same numbered-name pattern appears in the sibling classes' constructors: MDoorAccountLoader, MDoorAuthenticator, MDoorAccountProvider and MDoorAccount. The parameters there should match the field names and be assigned through this. In MDoorAccountProvider, account2 sits next to a loop variable named account. Renaming it to account could be confused with that variable, so it becomes newAccount. In MDoorAccount.toUserData, the local user2 copies this.user before the null check, and I keep that local under the name user. In the Parcel constructor, readParcelable is generic and infers from the assigned field, so its casts can be dropped too.

Nothing observable should change. The callback sequence handling, the bundle merge order where user keys overwrite device keys, and exception wrapping into RimaUnauthorizedException and RimaNetworkException all stay as they are. Existing tests covering authentication, account removal, parcel round-trips and toUserData should pass unchanged. The main check is that the code compiles without the removed casts.